The search screen's network calls (search results, hot searches and suggestions) request an untyped body and then cast it to a base entity holding a list of unknown elements. The view receives lists whose element type is never checked, so a wrong payload only fails later, when items are read. A response of the wrong shape should instead be reported through the normal error path. The search view should receive properly typed data: commodity entities for results, hot-search entities for the hot list, and strings for suggestions. This should match how other presenters already handle their responses.

In `SearchPresenter`, all three requests use `Any` as the OkGo type parameter and as the `DialogCallback` type. The search request is a GET with `keyWord`, `sort`, `pageNum` and `pageSize` in the query string. Hot and suggest are POSTs. In each `onSuccess` the body is cast unchecked to `BaseEntity<List<*>?>`, and `data` is passed to `searchInfo`, `hotInfoData` or `suggestData` when it is non-null. Nothing checks the element type. The callback is only told `Any`, so it probably cannot turn the elements into `OneYuanToBuyCommodityEntity`, `SearchHotEntity` or `String`. A mismatch then shows up as a `ClassCastException` wherever the view reads an item, and never reaches `onMyError`.

The fix is to give each request its real response type: `BaseEntity<List<OneYuanToBuyCommodityEntity>>` for search, `BaseEntity<MutableList<SearchHotEntity>>` for hot, and `BaseEntity<MutableList<String>>` for suggest. The same type goes on the matching `DialogCallback` and `Response`. Sibling presenters such as `OneYuanToBuyPresenter` and `WithdrawPresenter` are moving to the same pattern. WithdrawPresenter's comment says a body of another shape then fails in JsonCallback and reaches `onMyError`, which is the behaviour I want here too. The alternative is to keep `Any` and cast or convert each element by hand. That would copy the fragile pattern the rest of the codebase is leaving behind, so I'm not taking it. The `as` casts left in `onSuccess` become redundant but harmless. The `?.` after the suggest cast is also redundant.

`ISearchView` has to change with this. `hotInfoData` and `suggestData` take `MutableList` to match what the parser produces. I'm also tightening the interface in the same pass:
- `showError` now accepts a nullable message, since `onMyError` gives a `String?`.
- `getDetails` and `getNYuanBuyDetails` take non-null entities.

Every class that implements `ISearchView` needs its overrides updated to these signatures. I still need to check what `searchInfo` currently declares, so that the list of commodity entities passes straight through.

On edge cases, the `?.let` on `data` stays in place. A null list is skipped, while an empty list is still delivered to the view. The URLs, tags and parameter names do not change; that includes `keyWord` on search versus `keyword` on suggest. Whether the dialog shows still depends on `isShowDialog`.

A test should pin down three things:
- A well-formed response for each endpoint reaches the view with elements of the declared type.
- A null `data` produces no view call.
- A body of the wrong shape ends in the error path rather than throwing inside `onSuccess`.